The horizontal slider's layout manager does not build: its attach hook overrides no real LayoutManager callback, and the snap helper it creates comes from an unclear class `k`. The slider should snap its items to centre once the RecyclerView is attached.

Today `SliderLayoutManager` overrides `onAttachedToRecyclerView`. That is an Adapter callback, not a LayoutManager one, so the override matches nothing. It also builds its snap helper from `k`, whose meaning is unclear and which does not resolve to a usable snap helper. The intended hook for a LayoutManager is `onAttachedToWindow(RecyclerView)`, and the helper that fits a linear, centre-seeking slider is `LinearSnapHelper`. I'll switch to both, rather than hooking the snap helper in from outside the class. That keeps the setup in the layout manager, where the comments already place it. The sibling `SliderLayoutManager` in the adapters area gets the same two fixes.

In this variant, `view!!` still throws on null, outside any catch, as the comment says. The `onFlingListener == null` guard matters more now, because `onAttachedToWindow` can run again when the view is re-attached. A second `attachToRecyclerView` would then fail. A test should attach, detach and re-attach the RecyclerView. It should check that the fling listener is set after the first attach and that re-attaching does not throw.